The magnifier's camera setup and rotation code is cluttered: reading the camera parameters and max zoom goes through several temporaries and null checks, and the rotation step keeps casting plain numbers to float. The code should read directly and stay behaviourally the same when the camera has opened, so zoom, torch and rotation are easier to maintain.

Right now the setup copies `this.camera` into a local, null-checks it, stores `getParameters()` in `cameraParameters`, copies that into another local, null-checks it again and boxes `getMaxZoom()` into a nullable Integer before assigning `maxZoom`. I want to read `this.camera.getParameters()` straight into `cameraParameters` and take `maxZoom` from it. That is only equivalent if `camera` is non-null whenever this branch runs. The branch is probably reached only after the camera opened successfully, but I still need to check that before dropping the guards, because a null camera here would now throw instead of leaving both fields null. `maxZoom` receiving an int should still box fine if it stays an Integer field.

In `rotateMagnifierView`, the `(float)5`, `(float)360` and `(float)0` casts are noise: Java widens the int literals when it compares them with or adds them to the float `viewRotation`. The wrap to 0 above 360 and to 360 below 0 stays exactly as it is. A test should pin that five clockwise steps from 358 wrap correctly and that zoom still reads the same max value.